The dialog setup in MainMenuActivity still casts each findViewById result to Button by hand. Lint flags these casts as redundant, and they add noise. The button lookups for the OK and No buttons should read cleanly and behave exactly as before.

In MainMenuActivity's dialog code, okButton and noButton are looked up with diaglayout.findViewById and explicitly cast to Button. If findViewById on diaglayout is the generic form that infers its return type from the assignment target (likely, given the compile SDK and the warnings), the cast does nothing. The cleanup is to assign the result straight to the final Button variables. I keep the typed declarations rather than switching to a plain View, because the code only calls setOnClickListener and the declared type documents what the IDs refer to.

If the IDs ever point at a non-Button view, the behavior is the same as today: a ClassCastException at the assignment. The same pattern sits in AlternateMenuActivity, MenuActivity and LoadingActivity, so I am cleaning those together. There is no new behavior to test. A build with lint and a quick check that both dialog buttons still fire the callback and dismiss the dialog is enough.